The POS QR-code payment screen polls the shop order detail to check whether payment has gone through, but it still uses the old shop order detail request class and its order-id setter. That request type is being reworked under a new name, where the order is identified by its order code. Update this screen so the payment-status check keeps compiling and keeps querying the correct order.

The activity creates a single ShopOrderDetailRequest in its setup and keeps it in the orderRequest field. Each time checkPayStatus runs, it sets the id to the screen's orderCode through setOrderId and then calls request with a QDHttpParserCallback typed on MineShopOrderBean. The request class is being replaced by ShopOrderDetailModel, and its setter now reflects what is actually sent: an order code rather than an internal id. This activity already passed orderCode into setOrderId, so the old name was misleading. The fix is to switch the import, the field type and the construction to ShopOrderDetailModel, and to call setOrderCode in place of setOrderId.

I am keeping the single reused instance, reset before every check, because the comment in the setup code describes that approach and the new type probably supports it in the same way. The callback type stays MineShopOrderBean, so response handling should not need to change. I still need to confirm that ShopOrderDetailModel exposes request with the same callback signature, and that other callers of the old class elsewhere are migrated too. A test should check that a status check sends the screen's orderCode as the order code parameter, including on repeated polls.